The code seeder's fields and its loading method are being renamed, and this main beep-code screen reaches straight into them. It must follow the new names so the app still builds. On the first run the app should still fill all six code tables exactly once. After that the list for the chosen BIOS family should show the same rows as before. Nothing the user sees should change. The screen's first-run seeding and its listing also have no automated coverage, so this rename should come with tests that hold that behaviour in place.

The activity touches the seeder's internals directly in two places. On the first run it sets the seeder's database from the helper's writable database. It then calls insertCodes for tables 0 through 5 and stores frstrun as false in the "com.valrolio.beepcodes" preferences. In showCodes it opens the writable and then the readable database on the seeder and detaches the adapter. It clears the seeder's rows list, runs the query picked by selected, and builds one HashMap per cursor row through the seeder's row field. It then closes the cursor and the database and binds the list to a SimpleAdapter.

The seeder's members are getting new names: database becomes db, insertCodes becomes loadBeepCodes, rows becomes pending and row becomes lookup. This class uses all four, so every reference has to move with them. I could wrap them in accessors or keep the old names as aliases. But that would leave two names for one thing, and it would change how this screen talks to the seeder in the same step. A plain one-for-one rename keeps the behaviour identical and keeps the work small. Any remaining references elsewhere in the project still need a look.

The ordering has to stay as it is. The adapter is detached before the shared pending list is cleared, because the current adapter is still showing that list. A new HashMap is still made for each cursor row before it is stored in lookup, so the rows stay distinct. The columns are still read by position: id, name, code. The seeding calls keep the order 0 to 5, and the preference write still follows them. An empty table still leaves the list blank.

The tests should run the activity under Robolectric with selected reset to 0. After the first start the list should have 14 rows and the title should match scd0. frstrun should be false, and the six tables should hold 14, 5, 7, 9, 4 and 114 rows. A second start must leave those counts unchanged, which proves the seeding runs only once. With sel set to 5 the list should have 114 rows. Typing "1-2" should narrow it to 8 rows, all of whose names start with "1-2".